The experience adapter and its siblings don't compile against the current APIs of the classes they call. The image adapter is configured through setter methods rather than its properties, and the like-result check reads `code2` as a field. These call sites need to use each class's real API so the module builds again, without changing behaviour.

In UserExperienceAdapter, the second-image row builds an ExperienceImgSecondAdapter. It calls setMoldId, setExperienceAndInspirationList and setImgLis on it, then notifyDataSetChanged. The two like callbacks compare response.code2 against 200 and show the like_fail toast when it differs. The image adapter now exposes these values as Kotlin properties, probably with no explicit setters. So I assign moldId, experienceAndInspirationList and imgLis directly, in the same order as before. For GlobalBean, code2 seems to be reachable only through a getter, so I call getCode2(). The condition stays "not equal to 200", so a call that returns with another code is still reported as a failed like.

The same cleanup is needed wherever these APIs are used. That means dataList assignments on the tag, image and resource adapters, and readable refresh-layout calls such as finishLoadMore, setEnableLoadMore and setOnLoadMoreListener. It also covers addItemDecoration, coerceAtMost, and the click-throttle method. There is no logic change, so a test should pin down two things. The image adapter still receives position, mold id, list and images before notifyDataSetChanged. A GlobalBean whose code2 is not 200 still triggers the toast.